The party course management statistics request in PartyStudyStatPresenter posts to a full server address typed directly into the call. Many other presenters do the same. Changing servers or environments then means hunting through every call site. The endpoint should come from the project's shared URL definitions, like the other requests.

PartyStudyStatPresenter builds its params with orderBy, page and orderType. It then calls HttpUtils.requestForPostMultiParams with a literal string containing a host, port and the statistics/findStudyStatistics path. The same pattern appears across presenters such as MenuPresenter, SubTabPresenter and the microclass ones. Each of those embeds the same host and port. So one server move breaks every screen unless each literal is edited. The project already has a commen.ConstansUrl class that other code probably reads from. I'll point this call at ConstansUrl.PARTY_COURSE_LIST_URL and import ConstansUrl. I won't add a private constant in this file, because that would only move the duplication.

Before relying on PARTY_COURSE_LIST_URL, I need to confirm it exists in ConstansUrl and resolves to the findStudyStatistics path. The name hints at a course list, so it may point to a different endpoint. The params, the callback and the error logging stay as they are. A check should assert that the request goes to the same path as before, with identical params.